Many methods in the list, enum, queue and layout helpers take a local snapshot of `CoordinateList.stopRequested` and then branch on it. The snapshot variable has a different short name in almost every place (`b`, `sr`, `a`, `ab`), so a reader has to look back to the top of each method to learn what a line like `if (b) head = newNode;` depends on. I want each snapshot to say plainly that it is the stop-request flag, the same way in every method, with no change in what any of the methods do.

In `LinkedNodeList`, five methods start by copying `CoordinateList.stopRequested` into a final local named `b`: `addLast`, `insertNode`, `removeNode`, `indexOf` and `getNodeAt`. The rest of each method branches on that local. It controls early returns in `addLast` and `removeNode`, whether `head` or `tail` is reassigned in `insertNode` and `removeNode`, and whether the loops in `indexOf` and `getNodeAt` stop after the first step. Other classes use the same pattern with other names: `sr` in `Direction`, `LinkageType`, `Cursors`, `SelectionHelper` and `PermutationEvaluator`, `a` in `NodeIndexMapper`, `ab` in `NodeQueue.clear`, and `b` in `Position` and `Triangulator`.

The problem is only readability. A one-letter name carries no meaning, and because every file picked its own letter, the shared pattern is hard to see. That matters most in `LinkedNodeList`. There the flag sits in conditions mixed with real list updates, such as `if (!b) return;` right after `size--` under `checkInvariants`. A reader can easily take `b` for some local list state instead of a copy of a global flag.

I will rename every one of these locals to `stopRequested`. That repeats the name of the field it copies, so each branch reads as "if a stop was requested". I could instead drop the local and read `CoordinateList.stopRequested` at each branch. I won't, because that changes meaning: a flag set halfway through a method would then be seen partway through, while the local fixes its value once at method entry. The comments in `Cursors` and `PermutationEvaluator` rely on that "read once at entry" behaviour. So I keep the local, keep `final` where it already is, and change only the name. I also leave the odd spacing and the one-line `if` bodies as they are, so the change stays a pure rename and easy to review.

The only real risk is a name clash. If any of these methods has a parameter or another local already called `stopRequested`, the rename will not compile. If a class has a field of that name, the local would shadow it. The initializer still uses the qualified name `CoordinateList.stopRequested`, so it resolves correctly either way, but I still need to check each touched class for an existing member with that name before renaming. Inside `CoordinateList` itself, an unqualified use would hit the shadow, but none of the methods I am changing live there. Every use of each old name must be renamed inside its method, or the build fails. That makes it hard to miss one by accident, but an editor-driven rename per method is the most reliable way to do it.

No behaviour should change, so no new test is needed for the rename itself. The existing tests for `LinkedNodeList` and the other classes should pass without changes. A check worth having, if none exists, is that with the flag clear, `addLast`, `insertNode`, `removeNode`, `indexOf` and `getNodeAt` keep `head`, `tail` and `size` consistent and return the expected indices and nodes. A separate check with the flag set can confirm the early-exit paths still follow the same branches as before.